In SplashFragment, the ad callback overrides onAdNone, onAdFailed and onAdClosed name their first parameter cachePosition. The parent callbacks probably call it adCachePosition. The names should match so the compiler stops warning and named-argument calls resolve the same way. Behaviour should not change.

SplashFragment extends BaseAdFragment and overrides three ad callbacks: onAdNone, onAdFailed and onAdClosed. Each one takes an AdCachePosition, an AdPlacement and an AdType, and passes them on to super. The overrides name the first parameter cachePosition. The base declaration probably names it adCachePosition. Kotlin warns when an override renames a parameter, and a caller using named arguments against the supertype would hit the mismatch. I rename the parameter to adCachePosition in all three overrides and pass it to super under the new name.

Nothing else in these methods reads the parameter. The rest of the logic stays as it is: the notifyEnabled and interstitialShown check that calls tryShowAd in onAdFailed, and setting interstitialShown in onAdClosed. I still need to check the parameter name in BaseAdFragment's declaration, and whether other fragments use the old name too. No test is needed beyond a clean compile with no rename warning.